Paging in the chat list breaks down when a request goes wrong. Scrolling to the bottom several times while a page is still loading asks the server for several pages at once. If a later page fails, that page is skipped for good, so some chats never appear, and a late reply can end up in the wrong list. If the first load fails over the network or in parsing, the loading spinner stays on screen. A page should be requested once per scroll and again on the next scroll after a failure, and a failed load should always take the spinner down.

Today the scroll listener in ChatFragment fires whenever the NestedScrollView reaches the bottom while scrolling down. If chatListResp.getNext() is true, it raises PAGE and asks for that page 1000 ms later. The raise has to happen before the request because the response handler appends only when PAGE is not 0. Nothing records that a request is already in flight, though. A second trip to the bottom raises PAGE again and asks for the page after that. The call also assumes chatListResp is set and that getNext() is not null, and it unboxes getNext() directly.

The real cause is that PAGE only ever goes up. When a later page fails, in onFailure or in an onResponse that is unsuccessful, has no body, has getSuccess() not true, or has no data, PAGE stays raised. The next scroll then skips past the page that failed. onFailure also never dismisses kProgressHUD, so a failed first page leaves the spinner showing. I want a boolean isLoadingPage, set with the PAGE raise and cleared when that request's answer or failure comes back. The listener checks it together with a null-safe Boolean.TRUE.equals(getNext()). On any unusable answer for a page above 0, PAGE goes back down by one, so the next scroll asks for the same page again.

I could move the raise to after a successful answer, but the append logic keys off PAGE != 0, so I keep the early raise and roll it back on failure. Answers can also arrive late. Probably a reload sets PAGE back to 0, and a page-1 answer landing after that must not touch the state. So both callbacks compare the request's "page" query parameter with String.valueOf(PAGE). onResponse returns early on a mismatch, after dismissing the spinner. onFailure changes isLoadingPage and PAGE only when they match, but always dismisses the spinner and shows the snackbar. In that reload case the stale answer does not clear isLoadingPage, but the page-0 answer does. Whether the reload path itself should reset the flag still needs a look. I wrap onFailure in try/catch the way onResponse already is, because getString and getSnackBar can throw once the fragment is detached.

The rollback happens only for PAGE > 0, so a failed first page leaves PAGE at 0. The checks run before the existing handling, which still stores chatListResp only on a successful response. A failed later page therefore keeps the earlier getNext() value, so the next scroll can retry.

Tests should cover three things. First, remove the chats data, scroll down, up and down again, and check that the list stays at its first page's count. Then restore the data, scroll again, and check that the second page is appended, not skipped. Second, make the first page fail to parse and check that the latest dialog is no longer showing.